The live hall fragment does not match the current shared framework. VisionBaseFragment now needs a presenter type argument. The ProgressContent retry listener has a renamed callback. The anchor's live status and live type are now read through accessor functions instead of properties. The fragment should build against it and behave as before. The error-retry tap should still reload the list, and the "点击进入直播室" tracking event should still send the same live status and live type values.

Right now LiveHallFragment extends VisionBaseFragment with no type argument. It overrides onErrorClick in its ProgressContent.ProgressItemClickListener, and in the room-entry tracking it reads anchor.liveStatusStr and anchor.liveType as properties. The framework and the anchor model seem to have moved on, so all three would no longer resolve. The other fragments, DeployFragment, SmallVideoFragment, GiftMainFragment and LiveCommentFragmentV2, are being brought onto the same shape. Each one is being changed to declare its presenter generically and override onProgressItemClick. This tells me the listener probably has that single method now, and that the old names (onRetry, onErrorClick, onRetryClick) all go away.

I'll parameterize the base class with LiveHallPresenter, since that is the presenter this view works with. I'll rename the override so it still calls onErrorRetry, and switch the two tracking params to getLiveStatusStr() and getLiveType(). I could add Kotlin extension properties on the anchor to keep the old call sites, but that would just hide the model change, and the sibling fragments are being switched to call the functions directly. No behaviour change is intended. The thing to check is that the tracking event still carries livestatus and livetype with identical values, and that tapping the error view still triggers onErrorRetry.